The local variable names in the base API class are confusing and in places misleading, which makes the login, notice and account-memory code hard to follow and review. Examples include a misspelled "andriodId", generic "jsonObject2" and "keyJSON", "str" used for both a response and an error, "islogin" holding a saved login response, "isHasAccount" meaning the opposite of what it says, "eventValue1", "acccounNull", and "string"/"string2". I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same log text, same events and same control flow.

This class has grown a set of local names that do not describe their contents. In the AppsFlyer setup, the GUID from DeviceUtil.getGUID is stored in "andriodId", which is misspelled. Two account-memory loops use "o" as the loop counter. In the notice request, the "data" object goes into "jsonObject2" and each notice value goes into "keyJSON". In the token refresh callback, "str" holds the raw response in onResponseData and the error text in onFailureData. "islogin" holds the saved "key_login_res" JSON, not a flag. "isHasAccount" is true when the account is *not* already stored, so it reads backwards at the branch that appends a new entry. Other cases are the "eventValue1" maps, "string"/"string2" in the account list builder, and "acccounCount"/"acccounNull" in the list-button visibility check.

The cause is simply naming. Nothing here is a logic fault. The harm is that a reader can easily misread `if(isHasAccount)` as "append if it already exists", or assume "islogin" is a boolean. That makes future edits to login and account memory risky. So I will only rename locals and parameters: androidId, i, noticeData, noticeBody, response and errorMessage, savedLoginResponse, isNewAccount, eventValueReg and eventValueLogin, savedAccount and savedPassword, and accountCount and emptyAccountCount.

I could go further, for example extract the duplicated memorized-account loops into a helper, or rewrite the fragile `replace("}}", ...)` merge into real JSON handling. The code clearly invites both. I am deliberately not doing either here. A pure rename is easy to check line by line. Mixing in structural changes would hide any behaviour difference among the renames. Those belong in separate work.

Things that must stay byte-for-byte: the preference keys ("account" + n, "psw" + n, "key_login_res", "token", "token_expire"), the AppsFlyer event names, the map key "user_name", and the log strings. The log line in the notice loop still prints the literal label ">>>keyJSON<<<" even though the variable becomes noticeBody. I am leaving that text alone so log output does not change.

For scope, I need to check a few points. Renaming "o" to "i" in the two account loops must not shadow any outer "i" in those methods. The notice loop already uses an outer "i" as a tab counter, and I leave that untouched. In onResponseData, reassigning the parameter "response" works as "str" did, because it is not declared final. The renamed eventValue maps in different methods do not collide. In the method that sends both events, the first map is still "eventValue" and only the second becomes eventValueLogin. None of these are fields, and no other file references them, so nothing else needs changing.

Tests should pin down that behaviour is unchanged. A token refresh should still merge the old profile into "key_login_res" exactly as before. A new account should still be appended at index count, and an existing one should not be appended. The list button should stay hidden when fewer than 2 non-empty accounts are saved. Remember-password should still switch on when none are left. Notices should still fill the first five tabs in key order.